View models currently build repository continuation objects themselves and pass them to safeApiCall, so they depend on the concrete continuation classes. The subject missing-lecture fetch should go through a named repository call, so view models read naturally and stop importing repository internals.

SubjectMissingLectureCoroutine sets downloading to true and then calls viewModel.repository.safeApiCall(SubjectMissingLectureContinuation(viewModel.repository, classId, subjectId, day)). That means the view model file imports app.repository.SubjectMissingLectureContinuation and has to know how the continuation is constructed, including the fact that the repository is passed back into it. Other view models follow the same pattern, and they are being moved to named repository calls such as getFacultyPhoto and getAttendanceBySubject. I will replace this call with viewModel.repository.getSubjectMissingLecture(classId, subjectId, day) and drop the import.

The shared alias file in app.viewmodel, which already maps repository calls to view-model names through extensions like SyncHandler.categoryCourse, now imports SubjectMissingLectureContinuation. That suggests getSubjectMissingLecture probably becomes an extension there that builds the continuation and wraps it in safeApiCall. The extension must keep the order classId, subjectId, day and must return the same Resource. Otherwise the when branches, including the empty Loading branch, would see different values. A test should check that the same Resource arrives for a given set of arguments.